In the drawer screen, the city search ignores the logged-in user's country. It always falls back to the default country id of 1 instead of using the user's countryId. Pull-to-refresh also does nothing. Users should see cities for their own country, and a swipe-to-refresh should reload the list.

In searchCity, country starts at 1. When userDetails is present, the code evaluates user.countryId but never assigns it, so the statement has no effect and logged-in users get country 1. Only the no-user branch, which scans the stored countries with forEach, actually sets country. The fix is to assign user.countryId to country. The same dropped assignment exists in FragmentDrawerActions with countryId and userDetailModel, so I fix it there as well. onRefresh is empty, so the SwipeRefreshLayout callback does nothing. I make it call searchCity() so the list reloads with the current terms and page. I still need to check how searchCity handles existing items and page on repeat calls, since the response handler branches on arrCity being empty.

While I'm in the getCities call, the explicit ArrayList<Country>() type argument can be inferred, so I drop it. A test should pin two things. A stored user with a non-default countryId must send that id to getCities. Triggering refresh must issue a new getCities request.